The setters on ActionInfoBuilder return nothing, so building a recovery action's info takes one statement per field: action name, delay timer, issue source, module source and the two ignore flags. Callers should be able to chain these calls fluently into a single expression, as is usual for builders. The existing null checks and required-field tracking must behave as they do now.

Every setter in ActionInfoBuilder is currently declared void. setDelayTimer, setIssueSource, setIgnoreActionTransforms and setIgnoreScreenOffPrerequisite each store the value and OR a bit (1, 2, 4 or 8) into initBits. setActionName and setModuleSource throw a NullPointerException on null, otherwise assign and return early. Since none of them hands the builder back, callers cannot chain. I will make each one return ActionInfoBuilder and return this. In the two null-checked setters the early return becomes the return of this, and the throw path stays as it is. Each of the other four gets a trailing return after its initBits update, so the tracking bits are set exactly as before.

I prefer this to adding a constructor or static factory that takes every field at once. Those would duplicate the null checks and the initBits bookkeeping, while changing the return types keeps one code path. The methods are final, so no subclass override breaks. Existing callers that ignore the result still compile at source level. Anything compiled against the old void signatures probably needs recompiling, which I still need to check. A test should show that each setter returns the same instance, that the null checks still throw with "Null actionName" and "Null moduleSource", and that a fully chained build yields the same result as separate calls.